PlanDetailAction only works as a plain Kotlin Function0. Code that calls actions through c(), or asks for one of the Task callback types, cannot take it. Plan detail actions should work there like the other screen actions, with unchanged behaviour.

Right now PlanDetailAction implements kotlin.jvm.functions.Function0. Its invoke() switches on kind against the held PlanDetailActivity, and every branch returns kotlin.Unit.INSTANCE. Code that calls c(), or asks for one of the Task interfaces, cannot accept it. I could add a separate adapter for each Task type, but the shared V6.a_2 interface already extends Function0 and all of those Task types. It also links invoke() and c() through default methods that call each other. So I switch the implemented type to a_2 and move the body from invoke() to c(). That matches what PdfMenuAction, BoardDialogAction and the dictation actions do.

The main pitfall is the pair of defaults: a class must override at least one of them, or calling either recurses forever. Here c() is overridden and stays final, so invoke() reaches the same switch. The branch logic and the Unit return stay as they are. Any other remaining Function0 actions probably need the same treatment. A test should check three things for each kind: invoke() and c() run the same branch, both return Unit.INSTANCE, and the instance can be assigned to Function0 and to a Task type such as task.Task.